Asset lookups are scattered over differently named helpers. Spriter entities come from assets.getSpriter, spriter.getCharacter and spriterLoader.getEntity, and sounds from getSound. The wanted outcome is one consistent assets API with clearly named accessors, so that callers, including the Spriter effect actor, stop relying on the old names.

Right now SpriterEffectActor's convenience constructor builds its SpriterPlayer from world.app.assets.getSpriter(entityName). The effect-event handling pulls pools with Pools2.particleEffectCache.get(name). The non-spatialized sound case ('a') plays SacrificesGame.instance.assets.getSound(split[3]). Other callers reach for Spriter entities through world.app.spriter or world.app.spriterLoader. I'm consolidating on the assets facade with explicit names: getSpriterEntity, getSoundEffect, and getPool on the particle cache. A plain get() is ambiguous about what it returns, and the actor already null-checks the result, so the pool lookup has to keep returning null for unknown effect names. The rename is mechanical here, and the event parsing and the behaviour of each case stay as they are.

Every other caller of the old methods has to move at the same time: ExpeditionPanel, CharacterWindow, CloudField and probably more. The old entry points are probably going away, so I need to search the project for leftovers. A test should confirm that an unknown particle name still yields null and is skipped, and that the 'a' event still plays the named sound.